Several activities, including the purchase report screen, extend the support-library base activity by its fully qualified name in the class declaration instead of importing it. This is noisy and unlike the usual style. The declarations should use the plain imported name, and behaviour should not change.

PurchaseReportActivity declares itself as extending android.support.v7.app.AppCompatActivity, spelled out in full, while it already imports other v7 support classes by name, such as DefaultItemAnimator, LinearLayoutManager and RecyclerView. RechargeActivity and ChangeMobileNumberActivity follow the same pattern. Nothing is broken. It is a readability and consistency problem. I will add an import of android.support.v7.app.AppCompatActivity and shorten the extends clause to AppCompatActivity. The other option, also using the fully qualified name elsewhere, would only spread the clutter.

The one thing to check is whether any other class named AppCompatActivity is already imported, or sits in the same package, since that would clash with the new import. I should look in each file I touch. The remaining activities that use the full name probably need the same edit. The bytecode should come out the same, so the check is simply that the project still compiles and each screen still launches. No new test is needed.